The generated binding classes, including the one for crm_pager_top_first, refer to the data binding library through short, unclear names: a base class `ab`, a component type `j`, a utility `k`, and methods such as `a`, `e`, `f`, `d` and `i`. The overloaded `a` alone stands for four different operations, so nobody can tell what the code does. These names probably do not match the library the project builds against either. Each binding should use the library's public class and method names and keep exactly the same behaviour. That way the code is readable, builds against the real library, and its overrides line up with the base class.

Right now the binding extends `android.databinding.ab` and types `sIncludes` as `ab.b_2`. Its constructor takes an `android.databinding.j`. It calls `a(bindingComponent, root, 27, sIncludes, sViewsWithIds)` to get an array of 27 slots, casts each field out of that array, and then calls `a(root)` and `e()`. It overrides `e`, `f`, a two-argument `a`, a three-argument `a` and `d`. The static `inflate` and `bind` helpers fetch the default component through `k.a()` and inflate through a five-argument `k.a(...)`. The behaviour is simple. The one dirty flag is `0x1L`, the variable setter returns true, the field-change hook returns false, and executing bindings only clears the flags.

The trouble is the names. The methods are overridden by name, so they have to match whatever the base class declares. I believe the real base is `ViewDataBinding`, which declares `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. If so, these overrides with short names either fail to compile or quietly override nothing useful. The overloaded `a` is the worst part. It covers view mapping, setting the root tag, setting a variable and handling a field change, told apart only by their parameter lists.

I could wrap the short names in an adapter layer and leave the bindings as they are. That would keep the unclear names and add a class that does nothing. Renaming in place to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil` is simpler, and it makes these files read like every other data binding class. I keep all the comments, since they still describe the behaviour correctly.

I have to resolve each overload by its parameters. The five-argument `a` inside the constructor becomes `mapBindings`, and `a(root)` becomes `setRootTag`. The two-argument `a` in the base class, `a(int, Object)`, becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`. `e` becomes `invalidateAll`, `i` becomes `requestRebind`, `f` becomes `hasPendingBindings` and `d` becomes `executeBindings`. On the utility side, the no-argument `k.a()` becomes `getDefaultComponent` and the five-argument form becomes `DataBindingUtil.inflate`. Nothing else moves. The slot count of 27, the order of the casts, the dirty flag value and the tag check against "layout/crm_pager_top_first_0" all stay exactly as they are.

The same rename has to be applied to the sibling bindings: `ViewTitleBinding`, `CrmPagerTopSecondBinding`, `TrustStepHeadBinding` and the other bindings in the project. That keeps the whole set consistent against one base class. I still need to check for callers outside the bindings that call `e()`, `d()` or `k.a(...)` by the old names, because those would break. The `@Override` annotations help here. If a name is wrong, the build fails instead of the override silently going missing.

A test should inflate crm_pager_top_first and bind it. It should then check that every public field, such as `time`, `divider` and `contentLayout`, is non-null and has the expected type, which confirms the slot-to-field casts. `hasPendingBindings` should be true right after construction and false once pending bindings have executed. Binding a view with the wrong tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:". `setVariable` should return true for an arbitrary id.